In the pose detector's per-channel heatmap loop, the second buffer that receives the blurred heatmap has an opaque name, heatArray2. The name should say that it holds the blurred copy, so readers can see which data the peak search runs on.

For each of the 14 channels, the loop fills heatArray (9216 floats) from the tensor and builds a Mat from it. GaussianBlur then runs in place on that Mat with a 5×5 kernel. The blurred values are read back with channel.get into a second array, heatArray2, and findPeak is called on that array. The name heatArray2 only says it is the second array. A reader has to trace the get call to learn that the peak comes from the smoothed values and not the raw heatArray.

I'll rename it to blurredHeatArray in its declaration, in the channel.get call and in the findPeak argument. The name then matches the existing comment about reading back the blurred values. There is no behaviour change, so the only thing to check is that every use is renamed and the code compiles. Numbered names like this appear elsewhere too, such as point3 and point4 in the waist code and val2 in the range computation, and those are being renamed along with this one.